The full-screen and consent failure callbacks take an error of an internal ads-SDK type called `hc`. They read its message through an unclear field `p`, and in two places this needs a `(String)` cast. That ties our code to SDK internals. We want these callbacks to take the public ads error type and read its message through its public accessor, so the code stays readable and stable.

Today `AppOpenAdFullScreenCallback.onShowFailed` takes an `hc` and logs `(String) adError.p` in both branches. For adType 0 it clears the `b_2` fields, logs, calls the `FullScreenDismissListener`, and reloads through `b_2.g(activity)`. In the default branch it clears `AppOpenController` state, logs, and reloads. The only real coupling to `hc` is the type of the parameter and that field read, so I can switch the parameter to the public `AdError` and use `getMessage()`. The state handling stays the same, and the log prefix "onAdFailedToShowFullScreenContent: " stays as it is.

The signature has to match the parent `FullScreenCallback`, so that base class probably needs the same change, although I still have to confirm it. The sibling classes `ImpressionLoggingCallback` and `AdDismissCallback` also override `onShowFailed(hc)`, and the consent `Callback` reads `error.p`, so all of them move to `AdError` together. The load callback casts to an internal `k6` for app-open ads and should move to `AppOpenAd` at the same time. `AppOpenCallbacksTest` builds `new hc("no window")` and must build an `AdError` instead. The test should still check that a show failure clears the stored ad and the showing flag, fires the dismiss callback, and starts a new load.